On the basketball match screen, switching away from the "数据" tab and back again makes the text live list inside it grow. The live lines are shown twice, with the fresh load added after the lines already there instead of replacing them. The list should show each line once no matter how often the tab is left and re-entered, so it stays readable and correct.

BasketLiveFrag keeps its rows in mData, which lives as long as the fragment instance. When the "数据" tab is left, GameDataFrag's child pages lose their views but the BasketLiveFrag instances probably stay in the child fragment manager. When the view is made again, the arguments block reads tournamentId and calls presenter.getBallLive again. The new result is then most likely appended to the mData left over from the first load, so the list doubles. I want to clear mData just before that request, in the same arguments block, so a recreated view always loads the list from scratch. Another option is to skip the request when mData already holds rows, but then a returning user would never see updated live text. Clearing and reloading keeps the list current. Fragments made without arguments send no request, and since the clearing sits in the same block, it does not touch them.

The existing BallInfoActivityTest case that opens the line-up and moves between "数据" and "推荐" is the right place to check this. It should find the BasketLiveFrag under the single GameDataFrag and wait until its recyclerView has rows. It should record the count, leave the tab and come back, wait for the score strip and the player stats title, and settle. Then the row count must equal the recorded one, which catches any appending.